In the server configuration panel, the add and remove buttons become enabled after any action whenever the device supports the feature, even when nothing is selected in the corresponding table. Each button should be enabled only when the feature is supported and its table has a selected row, so users cannot press a button that has nothing to act on.

The action handler now checks feature 392 on the current device on every action and sets the enabled state of the scroll panes, both tables and both buttons from that single flag. The comment says this block runs before the add, remove and move handling and overrides the add and remove states that updateButtonStates set. As a result, selection no longer matters for addButton and removeButton after an action. That is the bug. I'll keep the feature check but also require a selection: addButton needs a selected row in availableTable, and removeButton needs one in activeTable, checked as getSelectedRow() > -1.

I could instead call updateButtonStates after this block. But I haven't confirmed what that method does apart from selection, so putting both conditions in the same expression is the more direct fix. I'll update the comment to say the block combines the two checks rather than overriding them. A test should check three cases. With the feature supported and no selection, both buttons are disabled. With a row selected in one table, only its button is enabled. With the feature unsupported, both stay disabled whatever the selection.